On the shipping and payment screen, choosing the PayPal radio option does not change the order type. The order keeps whatever was chosen before, "COD" or "CODCC". Choosing PayPal should record the order as a credit-card ("CC") order, so that the payment method submitted matches what the user picked.

The radio group's checked-change listener in ShippingandPaymentActivity maps only two buttons. The cod button sets orderType to "COD" and ccod_radio_button sets it to "CODCC". For any other checked id nothing happens, so orderType stays as it was. Its default is "COD". The field's own comment admits this gap. So a user who taps the PayPal button, cc_radio_button, still sends "COD" or "CODCC". I am adding a third branch for cc_radio_button that assigns "CC". I am also updating the comment so it lists all three values and drops the note about stale values.

I am keeping to the existing else-if chain rather than restructuring it into a switch or map, since there are only three ids and this matches the current style. Code that reads orderType probably needs a look to confirm it handles "CC", for example by starting a PayPal flow or calculating tax. A test should switch between the buttons and check that orderType follows each choice, including going back from PayPal to COD.